Callers of the coupon item binding reach for views by name, but the binding does not expose them. Those names are the expand area's content, arrow icon and hint, and the PIN text. Today those references do not resolve, so calling code either fails to compile or has to look views up by id itself. The binding should offer these views under the names callers already use. It should also group them by section, the way the other list and product page bindings are being brought in line.

Right now CouponFlipBinding only holds what its constructor receives: header, flipView and footer, plus the coupon and context set through setters. The layout has views with the ids expandableContent, arrowIcon, hintView and pinText. Callers address them as members of an expand section and a PIN section on the binding. Nothing on the binding carries those names, so those call sites have nothing to bind to.

I don't want to widen the constructor with more positional arguments. It already has five positional parameters, and every subclass and generated caller would have to change. Instead I'll look the views up by id from the root in the constructor and hold them in small nested holder classes. ExpandSectionViews holds the content View, the ImageView arrow and the hint View. PinSectionViews holds the TextView. They are exposed as final fields expandSection and pinSection, matching what callers expect. This is the same pattern I'm applying in ProductPageBinding2, SearchListBinding3 and ProductPageBinding9, so the bindings stay consistent. The lookups run right after the super call and before header, flipView and footer are assigned. They depend only on root.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null, and that field is simply null rather than the constructor failing. Callers need to tolerate that, and the uses probably still need a look. The types also have to match the XML, since a mismatch in the ImageView or TextView would fail when the field is assigned. A test should inflate coupon_item_layout, bind it, and assert that each holder field is non-null, has the expected type and is the same object the root returns for its id.